In ShopFragmentTest, the pointsTurnIntoBalance test reads the stored token through the fully qualified path of the preference storage class. Every other dependency in the file is imported instead. The test should read cleanly and match the file's import style, with no change in behaviour.

In pointsTurnIntoBalance, the token comes from com.renreren.poller.android.Utilities.PreferenceStorage.getInstance(host).token, written out in full inline. The import block already brings in App from the same Utilities package, so the long package prefix is just noise. It makes that line stand out from the rest of the test, which uses short names for everything it touches. The fix is to add an import for PreferenceStorage next to the App import and reference it by its simple name.

I could use a typealias or a local helper to fetch the token, but one import is the smallest change and follows the pattern already used for App and MyRetrofit. There are probably no name clashes, since nothing else in the imports is called PreferenceStorage. No runtime logic changes. The test still passes the same token to profile() before and after the exchange, so it needs no new assertions. It only needs to compile and still pass.